The route info use case still uses the old callback plumbing: a dedicated callback object is wired to the terminator, attached to the operation and then enqueued. The routes, environment and settings factories are moving to simple blocking lambdas. This factory should work the same way, so the presenter consumes every factory in one style and RouteInfoResult reaches it directly.

Right now build in RouteInfoCallFactory passes telranexCall a lambda that takes a terminator. The lambda creates a RouteInfoCallback around internalClient.getRoute(routeId, routeNumber), attaches it with terminator.attachToOperation so the operation is linked before any result arrives, and then enqueues it. That ordering only exists because of the asynchronous callback. RoutesCallFactory, EnvironmentCallFactory and SettingsCallFactory are all switching to telranexCall with a body that returns a value, and RoutesCallFactory and SettingsCallFactory fetch it with executeBlocking(false). I want this factory to match, so the body becomes RouteInfoResult(internalClient.getRouteInfo(param.routeId, param.routeNumber).executeBlocking(false)). Since the factories now share one form, I skip any special bridging here.

The KDoc promises that routeId and routeNumber are passed exactly as given, nulls included, and both are still forwarded untouched. RouteInfoCallback probably loses its last user and should be checked. The presenter and BelviLioEventHandler also need a look to confirm they expect RouteInfoResult. A test should check that both params reach getRouteInfo unchanged, including nulls, and that the blocking result ends up wrapped in RouteInfoResult.